When the activity that owns WorkerTasksViewController is destroyed, coroutines the controller has already launched keep running. The cancel call only affects a throwaway job. Work started by this controller should be cancelled when its own activity goes away, so nothing outlives the screen.

Right now coroutineContext is a getter that returns Job() + Dispatchers.Main. Every launch gets a brand-new parent job, and the existing comment says as much. When onActivityDestroyed calls coroutineContext.cancel(), it cancels one more fresh job that nothing is attached to. Everything already running survives, including whatever notificationSub and the other launches hold. The destroy check also tests activity is MainActivity. That matches any MainActivity instance, not necessarily the one this controller was built with.

I'll keep a single Job in a property and make the getter return it plus Dispatchers.Main. That way every launch shares one parent and a single cancel reaches all of them. I'll also compare identity with this.activity, so an unrelated MainActivity being destroyed doesn't kill this controller's work. Once cancelled, the job stays cancelled, so later launches won't run. That should be fine if the controller is not reused after its activity dies, but it still needs a look. A test should start a long-running launch, destroy the owning activity, and check that the launch is cancelled. Destroying a different activity should leave it running.